The date/time picker fragment and many other screens bind their views through `R.id_2`, which is not the standard resource id class that the layouts' view ids normally resolve to. These bindings should point at the ordinary `R.id` entries so the views are found and the screens work.

Right now every `@BindView` in `DateTimePickerFragment` goes through `R.id_2`. That covers the moon, day, year, hour and minutes `WheelView`s, the AM/PM `SupportTextView` and the `LinearLayout` container. It is unclear why that class is used. View ids declared in layouts normally land in `R.id`, so I'm switching all seven annotations to `R.id` and keeping the same id names. The field names, their types and the rest of the fragment do not change.

This cannot be fixed in this fragment alone. `DateTimePickerFragment_ViewBinding` passes the same constants to `Utils.findRequiredViewAsType`, so it has to match. Other screens use the same pattern, including `ResetPasswordWithEmailFragment`, `RoomCreateActivity`, `EntryPumpActionFragment`, `HealthListFragment` and `RegisterWithPhoneFragment`. `HealthListFragment` also uses `R.id_2.item_temp_add` as a switch case label, and that needs to be a constant `R.id` value too.

I'll search for any remaining `id_2` references after the change. A check should confirm that the project compiles and that opening the picker binds every wheel without a missing-view failure.